On the order-out scanning screen, confirming the quantity dialog with an empty or non-numeric entry crashes the app. List rows without a product image can also show a stale image from a recycled row. Bad input should simply be ignored, and imageless rows should show no picture.

The quantity dialog's confirm callback in ScannerOrderOutFragment calls Double.parseDouble on the raw content. An empty field or stray text throws NumberFormatException inside the listener, which probably brings the app down. I want bad text ignored with the dialog left open, the same way an over-limit value already keeps it open. So I catch NumberFormatException around the parse and return early. I'm not adding validation inside OrderOutBundCountDialogFragment, because the list activity shares that dialog and its callback parses with Integer.parseInt, so each caller should guard its own parse. The activity gets the same try/catch. Its initial dialog text also becomes (int) outCount, to match the fragment, since a decimal like "3.0" would fail its integer parse if confirmed unchanged.

The second problem is view recycling in the adapter. When a row has a product image URL, displayImage runs. Otherwise ivCommodityImage keeps whatever the recycled holder last showed. I clear it with setImageDrawable(null) in the else branch, in both the fragment and the activity. A test should confirm that empty and non-numeric input leaves the dialog open without changing the count, that over-limit input still shows the limit, and that rows without an image show none after scrolling.